In the menu, the manual scan screen's signal level should follow the channel being watched, refreshing every few seconds from the tuner. The initialise dialog should open with Cancel focused, so a stray remote-centre press never wipes the saved settings.

The manual scan test only checks the relay list on the first channel. It never checks which channel the level readout belongs to after a channel change. The readout should show that channel's level from the tuner's periodic reports, probably not a value left over from the previous channel. I extend the test: back out, page down, wait past the channel switch, and open the manual scan. Then I assert that reserveChannel reads "021", advance the main looper by 1.1 seconds, settle, and expect decibelFloat to show "27.8".

For the initialise dialog, the test clicks ResultCancel directly, so nothing checks where focus lands. A remote user only presses centre, so the dialog must open with Cancel focused. Otherwise one press could delete env.db. I replace the click with DPAD_CENTER and keep the check that env.db still exists. The ResultOk path stays as it is. Related tests for the guide and setup dialogs probably need the same focus checks.